The known-bounds lookup in the SRS class hardcodes raw coordinate literals for the Pseudo Mercator (3785), Web Mercator (3857) and World Mercator (54004) projections. The same numbers are repeated between cases and cannot be reused or checked elsewhere. The extents should each be defined once, under meaningful names, so the lookup and any other code share the same values.

Right now, the switch on srid fills arrBnds with inline numbers. For 3785 and 3857 it writes the same four values: -20037508.3, -74299743.2, 20037508.3 and 74299743.2. For 54004 it uses the same x range and a y range of ±74256949.8. Then it sets bHasBounds. Because these are magic numbers, a fix to one case can easily miss the identical case next to it. Nothing else in the class can refer to the extent of a given SRID without copying the literals again.

I want each case to read from its own named value per SRID and per edge, such as srid3857_minx or srid54004_maxy. I am keeping separate names for 3785 and 3857 rather than one shared set. They are different SRIDs that only happen to agree today, and merging them would couple them. I will declare these in the class, and I need to check that each one keeps exactly the value its case uses now, so the returned bounds do not change. The 8307 case and the bHasBounds handling stay as they are. A test should call the lookup for 3785, 3857 and 54004 and assert that the four returned values and bHasBounds match the current ones.